The chart screens (MonthActivity, NetIncomeActivity, TrendsActivity, WeekDayActivity and DaySpendingFragment) still convert dp to pixels through the older density helper in the `utils` package, using `dip2px`. The project's density helper now lives under the `util` package as `DensityUtils` with `dpToPx`. These screens should use that helper, so there is one dp-to-pixel conversion path across the app. The chart paddings, gaps, line thicknesses and radii must stay visually the same.

MonthActivity sets up its bar chart in pixels. The Y-line thickness is 1 dp, the right and left bar padding are 16 and 60 dp, and the X-label positive and negative gaps are 6 and 4 dp. Each value is converted by calling `DensityUtil.dip2px` with the application context. The import points at `bravevex.lonicera.utils.DensityUtil`. The same pattern appears in NetIncomeActivity, TrendsActivity, which also sizes pie and colour-description views, WeekDayActivity and DaySpendingFragment. The fragment passes `getActivity()` rather than the application context.

The wanted helper is `DensityUtils.dpToPx` in `bravevex.lonicera.util`. I am switching the import and each call site in place. Keeping the old class alive as a wrapper would leave two conversion paths. I still need to check that `dpToPx` accepts the same context-plus-number arguments and returns a type that `setBarPaddingLeft`, `setYLineThickness` and the other setters accept. I also need to confirm it rounds the way `dip2px` did. Otherwise a 1 dp line could come out as 0 or 2 pixels on some densities, or the code may fail to compile where an int is expected. The other imports still come from the `utils` package and are left alone.

Any remaining callers of the old `DensityUtil` elsewhere in the project need a search, including the net-income chart setup in TrendsActivity. Only then can the old class be considered for removal. A unit test should fix `dpToPx` outputs for a few densities and small values such as 1 dp, checking they match what `dip2px` produced. That keeps the chart spacing identical.